The SuspendBlock coroutine bodies in this compose package refer to short, unclear names such as x0_2.j, p0_2, sb0.f_2, k9.i_2 and e9.s_2 in place of the lifecycle, image-loading, chat-result and text-field APIs they call. The code is hard to read and does not line up with the AndroidX Lifecycle, Compose, Coil and Stream result libraries the project uses. The branches should call those libraries' real types and functions, so the file reads clearly and builds against them, with no change in behaviour, including the bring-into-view bounds and the channel cache failure message.

Each branch of SuspendBlock is a hand-written state machine. It checks `label`, casts its captured values, calls a suspending function with `this` as the continuation, and returns COROUTINE_SUSPENDED when that call suspends. The logic is sound, but every type and call goes through an unclear alias. A lifecycle is a bare q_2, its state is androidx.lifecycle.p_2, the Coil chain is k9.i_2 with `.a(this)`, chat results are sb0.f_2 and sb0.g_2, and the text layout calls are `.b(offset)` and a1_2.b(...). None of this can be checked against the libraries, so I want to point every name at its real API.

For the produce-state branch, I alias the import to OrderFlowCoroutine, Lifecycle and ProduceStateScope under their existing short names. That keeps the body mostly as it is. The state becomes Lifecycle.State, the context becomes CoroutineContext and the flow becomes Flow<*>. The OrderFlowCoroutine constructor takes (context, flow, produceScope, 1) without the null that came before the 1. That null was probably the continuation slot, so I need to confirm the constructor's real parameter list. repeatOnLifecycle is a suspend extension, and this body is not itself a suspend function. I considered rewriting the branch as an ordinary suspend lambda, but that would break the label and state-machine layout the other branches share. Instead I take a function reference, cast it to a function type whose last parameter is the continuation, and invoke that. This relies on suspend functions taking their continuation as a trailing parameter at runtime, and it keeps the COROUTINE_SUSPENDED check intact.

The Coil branch reads the interceptors from RealImageLoader.components.interceptors. It casts the size to coil3.size.Size and the listener to EventListener, then builds RealInterceptorChain. The chain starts at index 0, with the request as both the initial and the current request. hasPlaceholder is true only when secondCaptured is non-null. proceed is a suspend member, so it gets the same cast-reference call, and the result is returned directly. The chat branch maps onto io.getstream.result. A flagged error comes back as Result.Failure(error). An empty cache lookup becomes Result.Failure with Error.GenericError and the message "Channel wasn't cached properly.". A found channel becomes Result.Success. The errorHandler.c cast to q60.a_2 stays as it is for now.

The text-field branch carries the most risk. The requester becomes BringIntoViewRequester and the value becomes TextFieldValue. The offset comes from OffsetMapping.originalToTransformed(value.selection.max). The comparison uses layoutInput.text.length, and boxes come from getBoundingBox. The fallback height for an empty field comes from computeSizeForDefaultText(style, density, fontFamilyResolver).height instead of masking the low 32 bits of a packed size. That should be the same value, because the height sits in that low half, so the existing comment stays accurate. LegacyTextFieldState, TextLayoutResultProxy and computeSizeForDefaultText are probably internal to Compose foundation. The compose3 file next to this one suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file's header still needs a look for the same suppression.

Several imports then become unused: p0_2, a1_2 and the old lifecycle helper. Others, such as coil3 ImageRequest, are aliased in under the old short names so the casts keep compiling. The remaining p1 and s0 imports still need a look to confirm they resolve.

Tests should pin down the observable behaviour of each branch. In the produce-state branch, the block returns COROUTINE_SUSPENDED exactly when repeatOnLifecycle suspends. The Coil chain is built at index 0, and hasPlaceholder follows whether secondCaptured is null. The channel lookup yields Failure with the exact message when the list is empty, and Success otherwise. For bounds, an offset inside the text uses that offset's box. An offset at or past the end, if nonzero, uses offset minus 1. An empty text gives a Rect 1 wide whose height matches the default text height.